The shared loading/empty/error state include currently has a binding type named LayoutStateBinding, and every screen that embeds it refers to that name. We want these screens to use StateLayoutBinding instead, so the include compiles and behaves the same everywhere after the rename.

Right now RefreshListBinding2 declares a nullable field layoutStateBinding typed as LayoutStateBinding. In the constructor it casts bindings[2] to that type and passes it to setContainedBinding, which makes the include follow this binding's invalidateAll, hasPendingBindings and setLifecycleOwner. The state include's binding class is now to be named StateLayoutBinding, probably because the layout resource is renamed, so the old type name has to go from every place that references it. I only change the declared type and the cast. The field name, the bindings index and the setContainedBinding call stay as they are, so callers reading layoutStateBinding keep working.

The same swap applies to the other hosts that embed the include: ActivityRefreshBinding, ViewPagerBinding, FeedbackBinding, StudyFragmentBinding, RecyclerStateBinding2, OrderDetailPayBinding, PayResultBinding, SearchStateBinding and QidaDetailBinding. Each keeps its own field name and index. QidaDetailBinding keeps its fully qualified cast. QidaCollectFragmentBinding also needs its constructor parameter changed. Any remaining references still need a search. A test should inflate a host and confirm the included binding is non-null when present, and that it rebinds along with the parent.